The fragment list pager adapter in the base package extends and takes types whose names, `r` and `m`, are unclear. It probably does not build against the published AndroidX fragment library. It should use the standard pager-adapter and fragment-manager types so it compiles and reads clearly, with no change in behaviour.

Right now `FragmentListPagerAdapter` imports `androidx.fragment.app.m` and `androidx.fragment.app.r`. It extends `r`, and its constructor takes an `m` that it hands to `super`. Those names are unclear and probably do not resolve against the real library. From how they are used, they are most likely the fragment manager and the fragment pager adapter. I am switching to `FragmentManager` and `FragmentPagerAdapter` explicitly.

I am keeping the single-argument `super(fragmentManager)` rather than moving to the two-argument form with a behaviour flag. That keeps the lifecycle behaviour the same; choosing `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` would be a separate decision. The `fragments` list stays held by reference, so `getCount` and `getItem` still follow changes the caller makes to it. Any caller that passes an `m` probably needs updating to pass a `FragmentManager`, which I still need to check. A test should build the adapter with a list and confirm that `getCount` and `getItem` track that list, including after it is changed.